The ClickablePopupWindow constructor fetches a LayoutInflater from the context that it never uses, because the content view arrives already built. This is leftover clutter that draws lint warnings and misleads readers. Tidy it so the popup behaves exactly as before, with no dead code.

The ClickablePopupWindow constructor calls super(context) and stores the callback. It then asks the context for LAYOUT_INFLATER_SERVICE, casts the result to LayoutInflater and keeps it in a local, inflater. After that it assigns the contentView it was handed and sets the width to MATCH_PARENT. Nothing in the lines I'm touching ever reads inflater. The caller already builds the view, so the lookup is dead weight. It probably dates from a time when the popup inflated its own layout. I'll drop the local and the now-unused import of android.view.LayoutInflater. I'd rather remove it than put it to use, since inflating inside the popup would change who owns the layout. Before I delete it, I'll check the rest of the class for any other LayoutInflater reference, so the removed import doesn't break the compile.

This is part of a wider tidy-up of redundant locals. KeyboardVisibilityListener, for example, gets the same treatment by chaining getViewTreeObserver().addOnGlobalLayoutListener(this). Behaviour shouldn't change. The only check I need is that the popup still shows the supplied contentView, full width, and that clicks still reach the OnViewClickListener. No new test is really needed beyond a compile and a smoke run.